The Apollo adapters for the event fragment use bare model names such as SubProgram2, Transmission, Teaser and Referred2. They should refer to the classes nested in the generated fragment types, like EventFragment.SubProgram2. This matters because the adapters otherwise target the wrong or missing types, and a subprogram list should decode through the subprogram adapter.

LiveProgramAdapter currently implements Adapter<SubProgram2>. It builds a bare SubProgram2 from four optional fields: live, programStart, programStop and title. In toJson it writes each name every time, using JSON null for null values. The models are probably nested inside the generated fragment classes, so the unqualified name no longer points at the intended type. I want to qualify it as EventFragment.SubProgram2 in the Adapter type argument, the fromJson return type and constructor call, and the toJson value parameter. Adding imports of the nested classes is the obvious alternative. I prefer qualifying, because nested names like Node4 or OnEvent also exist in other fragments, and qualified names keep them apart.

Other adapters need the same treatment. ProgramAdapter should decode subPrograms through LiveProgramAdapter instead of TagsFragmentAdapter. It should keep the same nullable-list-of-nullable chain in both directions, typed as EventFragment.SubProgram2. DetailsViewAdapter's OnEvent exposes eventFragment, and the rest of the package still needs a look. A test should round-trip a subPrograms list. It should pin down that a null list, a null element and explicit nulls inside an element all come back unchanged.